The item binding classes check and notify their data variable with a hard-coded id of 4. If the generated variable ids are renumbered, these bindings silently stop accepting their item data. They should follow the project's generated binding-resource id for the bound variable instead.

Today setVariable in ItemScanEndBindingImpl compares the incoming variableId against the literal 4, which a comment calls the id of the layout's data variable. When it matches, setVariable casts the value to ScanningState and passes it on. setScanningState then ORs bit 0x1 into mDirtyFlags, fires notifyPropertyChanged(4) and requests a rebind. The literal is only correct while the generated id table happens to assign 4 to that variable. Adding or renaming any variable elsewhere can shift the numbering, and then a caller passing the real id falls through to the else branch, so the item is never bound.

I'll import com.melrodor.scanning.BR and use BR.bean in both places. That way the check and the notification track whatever id the build assigns, and the comment about 4 can go. The same pattern exists in the other item bindings (car, add, food, carvin, logo, printed, select-pdf, my), so those get the same treatment. A test should set each binding's variable through BR.bean and assert setVariable returns true, and that an unrelated id returns false.